The menus have no way to open the channel list on a particular kind of content. Every entry lands on the same live-channel list, so films, series, radio, catch-up, favourites and search cannot be reached directly from a menu. Menu entries should open the list already showing the right kind, and rows should lead to the matching screen. This saves users from navigating by hand after the list opens.

Today the activity is always started the same way, and at the end of its setup it only loads content. It has no notion of which kind of item the caller wants. Favourites and search already exist as buttons on this screen, so the smallest route for those two is to read a string extra at the end of setup and click favouriteButton or searchButton on the caller's behalf. Clicking keeps their current behaviour intact instead of copying it. Films, series, radio and catch-up change what is loaded and where a row leads, so the loading code and the row handlers probably need to check the same extra too. That still needs a look beyond this entry point. With no extra, the list must behave exactly as it does now: live channels, and a channel row opens the player.

I want one static helper that builds the intent so every menu starts the list the same way. It sets the existing scrambled-key extra to null, which I take as "no specific selection", and adds the kind. I will not guess what that key means. The menu callers then need updating to use the helper. Tests should check three things: an unknown or missing kind falls back to live channels, favourites and search open on their button's view, and each content kind lists its own table and opens its own screen.